Google Play billing still reports results through the old payment manager's generic callback. A connect failure after a purchase passes an empty string where the channel belongs. Failures should reach the current payment event listener as explicit Google Pay failures, so listeners know which channel failed.

Today ConnectErrorCallback holds a PaymentManager.PaymentCallback from the a2 package. When invoked, it ignores its p1 argument and calls onResult with an empty string and an error JSON built from the BillingResult it was constructed with, tagged "connect google play server failed! from buy success". The rest of billing is moving to the payment package. GooglePayManager now gets its listener from PaymentManager.listener and passes it straight into this class, so the parameter type has to become PaymentEventListener or the call site stops compiling.

I'm keeping the behaviour the same: it still reports the stored billingResult and not p1, and the message text is unchanged. Only the call changes, to onPayFailed with PayChannel.GOOGLEPAY, which fills the first slot that used to be empty. A null listener still does nothing. A test should check that invoking with a different result still reports the stored one under the Google Pay channel.